On the mileage record screen, a failed request for the trip list leaves the loading dialog up, and the user is stuck behind it. The dialog should close whether the request succeeds or fails. The argument that selects which page of trips to fetch should also be called a page, not a member type.

In `initData`, the request chain probably shows the loading dialog in `doOnSubscribe`. The `onError` handler only calls `super.onError(e)`, so a network or server failure never dismisses that dialog. I'll call `dismissDialog()` there, next to the super call. A `doFinally` on the chain would cover both paths in one place, but it would break from the per-callback style these view models use. `MileageFootprintViewModel` has the same gap and gets the same one-line fix. I'm also renaming the `memType` parameter to `page`, and updating its doc comment. The model's list request is a page query, and the old name hid that callers pass a page number.

One edge case still needs a look. On error, the fragment's refresh and load-more indicators may not stop, because the fragment's observer probably only fires when a new list value arrives. A test should force the request to fail and check that the dialog is dismissed. It should also check that the page passed to `initData` reaches the model's list request unchanged.